The inspection photo resize code hard-codes the target size 1280 in dozens of copies of the same block, across this screen and a sibling screen that shares the same logic. Anyone who wants to change the maximum photo dimension has to find and edit every copy, and a missed copy would quietly produce photos of a different size for some inspection items. The target size should be defined in one place and used by every resize block, with photos still coming out at exactly the same dimensions as today.

Inside populaInspecaoVeicular, each inspection photo goes through the same block. It reads the bitmap's height into alt and its width into lar. If lar is greater than alt, it scales alt by 1280 over lar and sets lar to 1280. Otherwise it scales lar by 1280 over alt and sets alt to 1280. It then calls Bitmap.createScaledBitmap with those values. The block is copied once per photo slot, many times in this file and again in another file with the same method. The literal 1280 appears four times in every copy.

The need is maintainability, not a bug. The target size is one decision, but it is spelled out over a hundred times. Changing it means editing every copy by hand. A single missed occurrence would leave one photo type at the old size with nothing to flag it. I want the number named once and every block to refer to that name.

I will use a class-level constant, MAX_SIZE, set to 1280, in each class that holds these blocks. In every copy, the literal in both branches is replaced by MAX_SIZE, both in the scaling expression and in the assignment that fixes the long side. Where the constant should finally live still needs a look. If both screens must always agree, a shared definition may be better than one per class. The obvious larger refactor is to pull the whole resize into a helper method, since the blocks are near-identical. I am keeping this step mechanical on purpose. A pure literal-to-constant substitution is easy to review across this many copies and cannot change control flow. Any small differences between copies, such as the blank line some have before the if, stay as they are. Extracting a helper can follow once the size is centralized.

Behavior stays the same as long as MAX_SIZE equals 1280. The existing comments describe the outcomes. The portrait example produces 960x1280. A square photo takes the else branch and becomes 1280x1280. Photos smaller than 1280 are enlarged by the same formula. A very narrow photo such as 1x2000 rounds down to 0x1280, which makes createScaledBitmap throw IllegalArgumentException, and the surrounding catch records it. None of that changes here. The comments still mention 1280 directly. They remain accurate while the value is 1280, but they will go stale if the constant changes, so they probably should be reworded to refer to the maximum size. Integer arithmetic is also unchanged: the product is still computed in int before the division, and any rounding or overflow behaves exactly as before.

The sibling file needs the identical substitution in all of its copies, not just the ones listed first. After editing, I will search both files for any remaining 1280 in code, as opposed to comments, to confirm nothing was missed.

A test should fix the output dimensions so a future edit to the constant or the formula is caught. Useful cases: a landscape bitmap, where the width becomes MAX_SIZE and the height scales proportionally; a portrait bitmap, where the height becomes MAX_SIZE; a square bitmap, which goes through the else branch; and a bitmap smaller than MAX_SIZE, which is enlarged. The results should match what the literal 1280 produced before.